When a journey's stored date-time text can't be parsed (for example a bare date such as "2030-01-01"), the journeys list breaks instead of showing that journey. The parse error is logged, but the code then goes on to use a date that was never set. Such a journey should still appear in every journey list as an ordinary row. It should use the grey "past" look, since we can't claim it is still to come, and its date field should show the stored text exactly as it is. One bad record must not take down the screen.

In `JourneyListAdapter`, both `onBindViewHolder` and `getItemViewType` parse the journey's `getDateTime()` inside a try block. The catch for `ParseException` only prints the stack trace and reports to Crashlytics. After that, both methods carry on as if parsing worked. The bind path asks `calDateTime` for its time in millis to get the time zone offset, shifts it, compares it with a calendar built from `getDateInNyc()`, and then formats it for `holder.mDate`. `getItemViewType` does the same offset shift after its catch. So when parsing fails, `calDateTime` is probably still null at that point, and the first dereference throws. The same pattern appears in the `Journey` constructor, in `JourneyView`, and in `MyCursorAdapterJourneys`, so fixing only the adapter would leave the same failure in the other places a journey is built or drawn.

The code offers a few tempting fallbacks. One is to substitute "now" or the epoch for the missing date. Another is to drop the row from the list. A third is to leave the date field blank. I don't want any of them. A made-up time would show a date the user never booked. A dropped row hides a journey the user has paid for. A blank field gives no clue about what went wrong. The honest choice is to treat an unreadable time as "not upcoming": pick the grey layout, skip the time zone shift and the comparison, and put the stored string into the date field unchanged.

In `getItemViewType` this means returning `TYPE_GREY` straight from the catch. In `onBindViewHolder` the before/after comparison only exists to write `Slog` lines, and the offset shift only ever runs on a parsed calendar, so I can put them all behind a null check without changing what users see. The date text becomes a conditional: the stored text when the calendar is null, otherwise the usual formatted date, the "at" string, and the formatted time. The class comment should also say that unreadable times get the grey layout.

The other files need the same treatment. `JourneyView` should skip the shift when the calendar is null and take the grey branch when it is null or earlier than `dateInNyc`. The `Journey` constructor only logs its comparison, so it can simply return after the catch. The cursor adapter's `newView` already picks grey or green, so an unreadable date has to count as grey there too. Its bind step should fall back to `scheduledDateTime`. It also needs `getViewTypeCount` and `getItemViewType`, so that a recycled view is only reused for a row of the same colour. Otherwise a grey view could be handed to a green row.

One edge case is that parsing happens twice per row, once to choose the view type and once to bind. Both calls must reach the same verdict, and they will, since each treats a failed parse as grey. The null check also has to cover the formatting calls as well as the offset step, or the crash just moves down a few lines.

The test should build a `JourneyListAdapter` with a single `Journey` whose date-time is a bare date. It should create a view holder using the adapter's own view type, bind it, and check two things: the holder's view type is the grey one, and the date text equals the stored string exactly. Binding without an exception is itself part of what the test checks.